Gionee orders are corrupted when a field holds a space, a plus sign or non-ASCII text, for example a user id like "pid a+b" or a product name like "月卡". The Gionee caller hands over its own fields already URL-encoded, and the order request encodes them a second time, so the server receives the escapes as literal text. Gionee's fields must arrive exactly as the caller prepared them. The order's own fields must still be encoded as before, and other channels must behave as they do now.

Today the Gionee overload of createOrder builds the usual order form with orderParams, copies the caller's HashMap over it with putAll, and hands the result to post. post runs URLEncoder.encode on every non-null value. The caller's values are probably already encoded, so a "+" becomes "%2B" and a "%" becomes "%25", and the server decodes back to the escaped text instead of "pid a+b" or "月卡". Decoding the caller's values first and re-encoding them would be lossy and would guess at the caller's scheme. So I want post to accept a second map whose values go into the body verbatim. The old three-argument post just forwards an empty map, so the other channels keep their encoding. Inside post I start a LinkedHashMap from the encoded values, add the form's non-null values after encoding them, and then join the result with '&'.

Key clashes need care. Before, the caller's value replaced the order's value because putAll ran second. I keep that precedence by removing the caller's keys from the form before posting, so an encoded-form value never overwrites a verbatim one. A null in the caller's map is still skipped. The order of fields in the body changes, with the caller's fields now first, which should not matter for a form post. A test should set the Gionee pid and a Chinese product name and check that user_id, subject and product_name arrive decoded and unchanged.